When the ID-scan pages screen opens for a particular document kind, such as a passport, it always lands on its default tab. The user has to swipe to the card they actually chose. The screen should open on the page that matches the requested kind, so choosing "Passport" shows the Passport page right away.

Today RCPagesFragment builds pageList with one entry per RCTicketType, in enum order, and the test checks that order and that index 3 is titled "Passport". Nothing links an incoming request to a starting page. The caller probably passes an RCOcrType (for example PagersPassport) in the fragment's arguments, but the fragment never reads it, so pageType stays at its default. I want initArgs to take the bundle, read the RCOcrType stored under the empty-string key, and map it to the index of the matching page in pageList. The page must be looked up rather than hardcoded, so that it stays consistent with however pageList is ordered. Unknown or missing values should fall back to the first page and should not crash.

The pager setup probably has to be updated too, so that it selects pageType once the views exist. The test should pin two things. After initArgs receives PagersPassport, pageType is 3. The title at that index is "Passport".